The profile-deletion step in ProfilesTest is written out by hand: a long press on the profile list, a click on the context menu's Delete item, then confirming in the password screen. A new backups test also needs to delete profiles, so this sequence should become one reusable test step, and it should handle profiles that have a password.

Right now ProfilesTest deletes "Home" with its own code. It looks up R.id.list_Users, fires the long-click listener on the row that Ui.profile finds, opens the context menu, and uses ShadowDialog's latest AlertDialog to click item 2. It then opens the confirm-password activity, clicks R.id.button_confirm_password_ok and closes it. That sequence sits in the test body and needs imports of shadowOf, AlertDialog, ListView and ShadowDialog. It never types a password, so it only works for a profile without one.

I'll move this into Ui, next to profile, more and click, as a method that takes the screen, the profile name and a password. Before confirming, it types the password into R.id.edit_confirm_password. An empty string reproduces today's behaviour, so ProfilesTest calls it with "" and drops its four imports. The backups test, where a profile has a password, can pass that password. The context-menu index 2 stays hard-coded, so it still depends on the menu's order. The test should keep checking that the list reads "*Second" after the delete.